The GraphQL response adapters in app.graphql.adapter2, CourseFileAdapter among them, are built on an in-house runtime layer. Its names are unclear: Adapter2, JsonReader2, Collections2, helpers called c_2 and y_2, a writer type e_2 and a writer method V0. That makes the adapters hard to read and review, and hard to keep in line with the Apollo Kotlin API the project otherwise uses. I want these adapters written against the standard Apollo api types and helpers, with the same behaviour for reading and writing the nested courseFile object. That way the code is readable and does not depend on the custom layer.

Right now CourseFileAdapter implements Adapter2<GetResourceQuery.ResourceData>. It matches keys against RESPONSE_NAMES, which is built with Collections2.listOf("courseFile"). On index 0 it parses the nested value through c_2.a(c_2.b(UrlAdapter, false)). Any other result of selectName breaks the loop, so courseFile stays null when the key is absent. toJson calls writer.V0("courseFile") and then runs the same c_2 chain. Given the call shape, c_2.b(adapter, false) probably wraps an object adapter without buffering, and c_2.a probably makes it nullable. y_2 sits in the position of the custom scalar adapters, and e_2 is the JSON writer. None of these names say what they are, which is the whole problem.

I'll move to the Apollo equivalents: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. RESPONSE_NAMES uses plain kotlin listOf. The chain becomes UrlAdapter.obj(false).nullable(), and the key is written with writer.name("courseFile"). I'm keeping the exact nesting order, obj first and then nullable, so a null courseFile is still accepted on both read and write. Wrapping nullable inside obj would break that. I'm also keeping the loop structure and the cast, so missing keys still give null rather than an error. The comment in toJson about using the same chain as fromJson still has to hold, so both sides change together.

This isn't a one-file job. UrlAdapter has to become an Apollo Adapter too, or obj() won't apply to it, and its string field moves to NullableStringAdapter. The sibling adapters need the same treatment: NodeAdapter2, CourseConnectionAdapter2, CourseListAdapter2 and the rest. GetResourceQuery and any other caller passing y_2 probably need a look as well. A test should round-trip ResourceData with a present url, a null url and a null courseFile through toJson and fromJson. It should also check that a response without the courseFile key yields null.